Several Robolectric tests point the app at an unreachable backend and then back at the mock server. Each test does this by hand: it sets the freight.baseUrl system property and, in some places, re-initialises the network manager. One test class keeps its own private helper for this. The step should live in one shared place, so no test can forget half of it.

Today GiftClaimTest.failedSaveKeepsForm sets freight.baseUrl to the unreachable address and calls NetWorkManager.getInstance().init() itself. In its finally block, though, it only sets the property back to server.baseUrl(). It never calls init() again, so the network manager probably keeps using the dead URL for whatever runs next in the same process. HomeShellTest has the same mismatch on restore. RealNameTest avoids this with a private backend(url) helper that does both steps, and its comment says why both are needed: App read freight.baseUrl before the test began, so changing the property alone changes nothing.

I'll move that helper into TestSupport as a public static method next to server(), and import NetWorkManager there. Then GiftClaimTest, HomeShellTest and RealNameTest all call it, both for the bad URL and for the restore in finally. The NetWorkManager imports in those tests are no longer used, so they go. The tests must still show that the failed save keeps the form's save button visible and the back-to-homepage link hidden. Later tests should then reach the mock server again.